The overwrite confirmation in the diary list keeps acting on the note and time from the first time it was shown. If a user opens it for one diary entry, cancels, and later triggers it for another entry, confirming still overwrites the first entry's target and date, even though the message shows the new one. Each time the dialog appears, confirming should act on the entry and time it describes, and the message should show a date title that fits the note's day, week or month type.

Right now OverwriteConfirmTask creates fragment.overwriteDialog lazily and attaches an OverwriteDialogListener only inside that creation branch. The comment there says so outright: later calls only update the text. The listener therefore keeps the uuid and time captured on the first call, while the confirm label and message are refreshed on every run. That mismatch is the bug: the user reads one date in the message, but confirming acts on another. I could throw the dialog away and rebuild it each time, but keeping the instance is cheaper and keeps the existing confirmView and fields, so I'll keep the lazy creation and instead set a fresh listener, built from the current uuid and time, on every run. I still need to check that setOnListener replaces the previous listener rather than adding to a list, or old confirms would still fire. overwriteDialog has to be a field on DetailListFragment.

Two calls here also follow helpers that are being renamed: the date text now comes from NoteBuilder's formatPeriodTitle, still keyed on the current model's time type, and the message goes through setMessage instead of setContent. I'll check every other caller of the old names. A test should show the dialog twice with different uuid and time values, confirm the second one, and assert that the second values are used. It should also check the message text for day, week and month notes.